The generated binding classes for the children start screen and several sibling layouts refer to the data binding runtime through short, unclear names: the binding component type, the base binding class with its nested include descriptor, and the lifecycle methods for invalidation, rebind requests, pending checks, variable setting and binding execution. They do not line up with the data binding library the app builds against, and no one can tell what they mean. I want these classes to use the library's real type and method names, with comments that match, so they compile against the library and can be read and maintained. Runtime behaviour should not change.

Today ChildrenStartAppBinding extends ChildrenBinding but talks to the runtime through names like f_2 for the component type, i_2 for the base class, i_2.i_3 for the include table, i_2.D for the static mapping call, and instance methods I, A, G, y, J and n. From how they are used the roles are clear. D takes the component, the root, a count of 5, the include table and the id table, and returns the bindings array. I is called on the root right after the fields are assigned. A sets mDirtyFlags to 0x2 and then calls G. y returns true while flags are non-zero. J dispatches on a variable id. n reads and clears the flags and applies the bindings. These are the standard ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types.

The problem is that the @Override methods A, y, J and n only make sense if the parent class declares methods with those names. The androidx.databinding package has no f_2 or i_2 type. So the class probably fails to compile against the real library, and it cannot be read either way. I am renaming to the library names instead of adding a shim that maps the short names onto the real ones. A shim would hide the contract and add another layer, and the overrides would still have to match ViewDataBinding's abstract methods to take part in the rebind cycle.

The bodies stay as they are. The constructor still maps 5 slots, sets the root tag and invalidates. invalidateAll still writes 0x2. executeBindings still sets the HTML title from R.string.first_msg, marks the title text as the list's empty view, and calls ListViewBindings.bindList with null. setVariable still checks id 4 only. The comments that name the old methods need the new names so they stay accurate. Some of what they describe is questionable: setChildrenViewModel stores the record without setting a dirty bit, the list is bound with null instead of the record, and setVariable uses id 4 where siblings use 3. A rename should not quietly change those, so they need their own review.

This is not limited to one file. ImageViewPagerBinding, ChildrenSelectTabBinding and EmptySwipeListBinding use the same short names in the same places and need the same treatment in imports, sIncludes, constructors and overrides. Their comments about dirty bits 0x1 and 0x2 also need the new method names. Other generated bindings in the module probably share the pattern and still need a look. So does any hand-written caller that invokes the short names directly, such as code calling A() to force a refresh.

For tests, the first check is that the module compiles against androidx.databinding with every override resolving. Beyond that, I would pin down the behaviour. A freshly constructed ChildrenStartAppBinding reports hasPendingBindings as true. After executeBindings it reports false, the title text holds the first_msg content, and the list view's empty view is the title. setVariable with id 4 reports that it accepted the variable. These outcomes should be identical before and after the rename.